Model components (type 6) only render when they have a plain model id. Any other model component comes out blank. That covers an item shown through a script, an NPC head, the local player's look, and the character-design appearance. A component holding the item Bread should show its crate model. The design preview (content type 327) should show the person, turning over time. Interfaces that rely on these sources currently look empty.

Right now the renderer's type-6 branch only runs when modelId >= 0. It loads Model.loadModel(Caches.models, modelId, 0) and projects it with fixed lighting. A component with modelId -1 draws nothing, even when it has itemId/itemCount from script opcode 1200 or contentType 327. I plan to move model selection into a helper that picks the source. Content types 327/328 set modelKind 5 and use the design appearance. An item uses its count. Otherwise modelType decides: 1 is a model id, 2 is an NPC head, 3 is the local look. The helper returns null while any part is still loading. I'll keep the rotation and zoom code in the renderer. The one change there is yaw: for modelKind 5 it becomes modelRotation plus modelVariant * 1024, so the design model turns with the clock.

The test needs to cover three cases. With no source, the centre pixel must stay 0. Item 0 with count 1 must draw the crate. Content type 327 with a kit-0 appearance must set modelKind to 5 and draw. Afterwards I reset Appearance.local so the other tests are unaffected. Setting Archives.objectArchive is probably required for the item lookup to work.